When the download list loads and comes back empty, the screen shows only "Empty List!". Any storage problem found before the load is lost once loading starts. Users should still see the storage message whenever the list ends up empty, so they understand why nothing appears.

In onViewCreated, checkStorage runs after initViews, because showMessage needs loadingLayout. loadRingtones then runs right away, and its onPreExecute switches the layout to loading. Any storage message lasts only until the load starts. In onPostExecute, an adapter with zero items gets showMessage("Empty List!") and nothing else, so the storage warning never comes back. Calling checkStorage before loadRingtones does not help, because the loading layout always replaces it. The only point where the warning can stay visible is after the load ends empty.

So I call checkStorage straight after showMessage("Empty List!") in the empty branch. It goes after that call so a storage message can take the place of the generic one. That probably depends on what checkStorage shows when storage is fine, which still needs a look. The comment above loadRingtones also needs rewording. LocalFragment gets the same call in its second-pass empty branch. A test should check that a load ending empty with storage unavailable leaves the storage message on screen, and that a non-empty load does not show it.